The product label screen and the user-detail broadcast receivers still cast each item they pull from their lists back to the element type, for example to CustomTagRecomend, CustomTagRecomendResult or Topic. The collections look to be declared with those element types already, so the casts are noise. They make conditions hard to read and leave imports with no other use. The code should read items straight from the typed lists and behave exactly as it does now.

In ProductLabelActivity, the loop that builds the recommendation sections casts every recommendList.get(i) to CustomTagRecomend. It does this once to get the title and again inside the fillKeywordLayout call to get .tags. fillKeywordLayout casts every tagResults.get(i) to CustomTagRecomendResult before reading .name. The same happens in the praise and user-change receivers, which cast fragment.topics.get(i) to Topic again and again. The casts are probably left over from a time when these lists were raw or Object-typed. Once the lists are generic over the bean type, each cast is redundant. Removing them does not change which object is read or which field is written. The praise receiver still breaks on the first slug match, and the user receiver still updates every match.

The remaining question is whether every declaration really carries the element type. That means recommendList, the tagResults parameter of fillKeywordLayout, and fragment.topics. I still need to check them, because if any of them is raw, dropping the cast will not compile. In both receivers the Topic import goes away once no cast uses it. The null and empty-name guard in fillKeywordLayout keeps the same short-circuit order, so a null entry still produces an empty, unclickable cell. There is no runtime behaviour to test. Compiling the project and running the existing tests is the real check.